The generated view binder class for power-boost app rows is named PowerBoostAppItemViewHolderBinder. That name reads like another ViewBinder and is easy to confuse with the actual ViewBinder class next to it. It should be renamed to a name that says it holds the bindings and releases them. Binding behaviour must stay the same.

The ViewBinder for PowerBoostAppAdapter.PowerBoostAppItemViewHolder has one job. Its bind method builds a PowerBoostAppItemViewHolderBinder from the target, the finder and the source, and returns it as the Unbinder. That class's constructor looks up the required icon and checkbox views through the finder and assigns them to the holder. It also keeps the target so the views can be released later. The "Binder" suffix collides with the ViewBinder role of the class that creates it. So the class is really the binding object that comes out of binding, not a binder.

I am renaming the class and its constructor to PowerBoostAppItemViewHolderBinding, and updating the import and the instantiation in this ViewBinder to match. The generic bound, the constructor arguments and the required-view lookups stay exactly as they are. I am renaming rather than adding a wrapper or alias so that only one class name exists. Any other references to the old name in the project probably need updating too, and I still need to check for them. A test should confirm that bind returns an Unbinder that sets both appIconImageView and the checkbox field, and that unbinding still works.